The petrol station detail screen, like several other screens, refers to its location client and JSON serializer through cryptic names such as b_2 and a_2. Nobody reading the code can tell that one field holds the map location client or that b_2.a turns a bean into a JSON string for a Bundle. This makes the code hard to review and maintain. These references should use clear, descriptive names across the affected screens. What each screen does, and the data it passes on, must stay exactly the same.

Today PetrolStationDetailActivity keeps mlocationClient typed as a_2 and creates it with new a_2(getApplicationContext()) in startLocation. When it opens the next screen it serializes stationDetail, selectedTruck, the response data and fuelList.get(selectedFuelPos) with b_2.a before putting them into the Bundle. The same two names appear elsewhere. ServiceFragment holds an a_2 field and calls b.t.b_2.a. PetrolDetailLocationListener builds its one-click-pay bundles with b.t.b_2.a. PlanBillDetailActivity calls static a_2.g and a_2.f before creating GeocodeSearch, parses the "order" extra with b_2.c, and trims addresses with b_2.z1. OrderShipAllFragment has an a_2 locationClient. Nothing about this is broken at runtime. The problem is that the names hide what the code does.

I want a_2 typed as AMapLocationClient and the b_2 calls routed through a JsonUtil class with toJson, fromJson and getAddressHead. The main alternative is to add comments next to each use, but that spreads explanations over many files and leaves every new caller to guess again. A single named helper fixes this for all callers at once. JsonUtil.toJson has to produce exactly what b_2.a produced. The receiving screens deserialize these strings, and any change in field naming or null handling would break them silently. fromJson likewise has to keep b_2.c's behaviour. getAddressHead has to return what z1 returned for the address labels.

This has to happen in every file that imports these names, including the ones I am not editing in this pass. A leftover import would either fail to compile or keep the old name alive. Some names stay cryptic, such as AMapLocationClient.g and f and mLocationOption.d, so the cleanup is only partial. A test should build the bundle for a known stationDetail, truck and fuel and check that each JSON string matches the old output byte for byte. It should also round-trip an "order" extra through fromJson and confirm that planId survives.